In the one-click login activity, the token callbacks on the UMTokenResultListener, onTokenSuccess and onTokenFailed, take a parameter named just "s". That name hides that the value is the SDK's JSON result string, which is then parsed into UMTokenRet or logged. The waiting-dialog setup also keeps a throwaway local View that exists only to be passed to the builder. Tidy these spots so the code reads clearly. Runtime behaviour should not change at all, including logging, parsing, dialog cancelability and UI-thread dispatch.

Right now the anonymous UMTokenResultListener receives the SDK result as a String named s. In onTokenSuccess it passes s to Gson on the UI thread to build a UMTokenRet. In onTokenFailed it logs "onTokenFailed:" plus s, then does the same Gson parse. If parsing fails, tokenRet stays null. Nothing in those bodies is wrong. The single-letter name just forces a reader to scroll to the Gson call to learn the value is JSON. I'll rename it resultJson in both callbacks.

The inner Runnable reads the parameter, so every reference inside run() has to be updated with it. Since it's an anonymous class capturing a parameter that is never reassigned, the capture still compiles after the rename. The log message text and tag stay exactly as they are.

In the waiting-dialog creation, the local View view is only used once in builder.setView. Inlining the inflate call into setView removes a name without changing order or behaviour. setCancelable(false) and builder.create() still follow it. I'm not touching the null check on dialog_wait or the hide logic.

This is purely cosmetic, so there isn't new behaviour to test. Still, a check worth keeping is that valid JSON passed to onTokenSuccess still yields a non-null UMTokenRet, and that malformed input to either callback leaves tokenRet null without throwing.